When the migutv.server property is set, Picasso image loads go through our redirect, but images loaded through Fresco still go straight to their original hosts. This leaves part of the app's imagery outside the server we point it at, and that breaks testing against that server. Fresco loads should follow the same redirect whenever migutv.server is set, and keep Fresco's default behaviour when it is unset.

Right now redirectImages runs once at application start. If migutv.server is empty it does nothing. Otherwise it installs a Picasso singleton whose loads pass through redirect(), and it swallows the exception thrown when a Picasso instance already exists. Fresco is never touched, so anything drawn through its pipeline still fetches the original URL. Fresco takes its fetcher from an ImagePipelineConfig handed to its initialize call, so I can't patch it the way Picasso's singleton is set. The cleanest route is for redirectImages to return a config and let the caller pass it in. When the property is unset I return null, which the caller should treat as Fresco's defaults.

For the fetcher, I subclass HttpUrlConnectionNetworkFetcher and override createFetchState so that the FetchState it returns reports a redirected getUri(). That reuses the existing HTTP code and only swaps the URI it reads, instead of writing a fetcher from scratch. The caller, probably the Application's onCreate, has to change next: it should call Fresco.initialize with the config when it isn't null and without one otherwise. A test should confirm that with migutv.server set, the URI of a fetch state equals redirect() of the original, and that with it unset the method returns null.